The list-row renderer still uses the old model names. It expects NearbyPlace, AppNotification, ScheduledAlert with an AlertSchedule, and old field names such as latitude/longitude, type, destination and date. The data models now use different type names and fields. The renderer is out of step with them and also calls shared helpers by names that are going away. Feedback rows still check booleans for closed and awaiting-reply, but feedback now carries a status string. Please bring the renderer in line with the current models and helpers. Every row kind should look and behave exactly as it does now.

The renderer draws six row kinds, picked by classId, and each branch casts its items and its two extra arguments to the types it expects. Branch 0 casts list entries to NearbyPlace and computes a distance from place.latitude and place.longitude. Branch 1 casts to AppNotification and switches on notification.type. Branch 2 reads feedback.title, feedback.closed, feedback.awaitingReply and feedback.id. Branch 3 casts to ScheduledAlert, reads an AlertSchedule with isRepeating(), date, daily and orderedDays, and falls back to alert.destination.name when the title is blank. The chip branch compares against UiState.selectedId. All of these names now differ in the models, so the renderer has to follow them.

Most of the work is renaming, because the models already exist under their new shapes. ScheduleSpec already has dayNames in ISO order from Monday, a days list and an arriveAt string. The branch 3 code should therefore iterate ScheduleSpec.dayNames for the chips, gate the chips and the day-list subtitle on isWeekly(), and parse arriveAt where it used to parse date. ScheduleSpec has no counterpart to AlertSchedule.daily, so I add a daily constant there, equal to dayNames. With it, the "Daily" resource string still replaces the day list when days holds every day in dayNames order. That keeps the existing equality check in the row unchanged, and I don't need an inline comparison against a literal list. The blank-title fallback moves to alert.location.name. Branch 0 reads place.lat and place.lng. Branch 1 switches on notification.kind, and the existing NullPointerException risk on a null value stays as it is.

Feedback needs more than a rename, because the two booleans become one status string. The reply prompt condition becomes: status is not "closed", and either status is "awaiting_reply" or the feedbackId is in the observed set. I call equals on the literals so that a null status counts as neither closed nor awaiting, and the set lookup still decides. I keep the order the same: a closed item never shows the prompt, even if its id is in the set. The row title now reads feedback.message, and the timestamp goes through formatIsoDateTime in place of formatTimestamp.

The shared helpers move too. Every use of ComposeUtils.rectangleShape becomes Shapes.RECTANGLE, both here and in the place details composables. formatElapsed becomes formatRelativeTime with the same arguments. The filter chip compares UiState.selectedAlertId with the chip id. The other UI code also has to follow these renames, including the route planner view model's uiState fields and the place details screen's category and hours accessors. I still need to check every remaining caller of the old names before anything builds.

On edge cases, the zone behaviour should stay as it is. Branch 3 still reads ZoneId.systemDefault() on each render, and the one-off date is still parsed from an instant in that zone, so a late-UTC instant can still show the next day. A null arriveAt still gives an empty date. The chip loop still ignores the order of the stored days. The DayLabels.resources lookup has no null branch, so every entry of dayNames must have a resource there. That needs checking against the seven codes.

Tests should cover the following. A weekly schedule whose days equal the full week shows the daily string, and a partial set lists its days in dayNames order. A one-off schedule with a null arriveAt shows an empty date. Feedback with status "closed" never prompts, even when its id is in the set. Status "awaiting_reply" prompts. A null or other status prompts only when the id is in the set. Exactly one filter chip is selected when selectedAlertId matches its id.